The UpdatePaysForSubscriptionResponse JSON adapter gets its data adapter through an unclear helper, h_2.b, imported from android.support.v4.media. That is hard to read and ties a model adapter to an unrelated package. It should get the adapter straight from Moshi, the same way the other model adapters are being cleaned up.

Right now UpdatePaysForSubscriptionResponseJsonAdapter builds updatePaysForSubscriptionDataAdapter by calling h_2.b with moshi, the UpdatePaysForSubscriptionData class, the field name "data" and the string "adapter(...)". What h_2.b does inside is unclear. From the arguments it probably just asks moshi for an adapter and checks the result against that label. Depending on it means importing from android.support.v4.media into a data model, which has no business there. I'll call moshi.adapter(UpdatePaysForSubscriptionData::class.java, emptySet(), "data") directly. That is the standard way to get an adapter by class, annotation set and field name, and it is what the sibling adapters are switching to, so they stay consistent. Then I drop the h_2 import.

The options setup, the toString built with buildString, and the read and write logic all stay as they are. The main thing to check is that h_2.b behaved like plain moshi.adapter, including how it handled failures. A round-trip test on a payload keyed "data" should confirm the parsed value and the written JSON are unchanged. It should also confirm that toString still returns "GeneratedJsonAdapter(UpdatePaysForSubscriptionResponse)".